The home-screen provider that shows up to three service package rows, and the single-choice radio list used by health questions, are hard to read. The price formatter is called getString, which sits right next to calls to getContext().getString and looks like the Android method. The list of package types goes by _serviceCategory, and the radio adapter's checked index is a bare field called po. Please give these clear names that say what they hold or do. Rows, prices and selection must look and behave exactly as they do now.

In FourProvider's bind, the item's servicePackageTypeList goes into a local called _serviceCategory. A loop over its entries fills up to three rows. For rows 0 to 2, it sets the adapter's p to the entry's price, hands over the packageList, and writes the price label through getContext().getString(R.string.shopping_money, getString(homeSpinnerBean)). The private getString(HomeSpinnerBean) turns the price into text and drops the fraction when the value is a whole number. setData repeats the same rule for two neighbouring entries, using a parameter that is also called _serviceCategory.

None of this is broken. It is just hard to follow. The list holds package types, not a service category. The leading underscore adds nothing, and the method name getString is the worst part. On one line, a call to Context.getString wraps a call to a private getString with a different signature, so a reader has to work out which one is which. I'll rename the helper to formatPrice and its local _price to price. The list becomes packageTypes, both the local in bind and the parameter of setData. Because the helper is private, every caller is in this class: the three price labels in the loop.

The RadioAdapter field po is the same kind of problem. It holds the position whose radio button is checked, so I'll call it selectedPosition, keep its -1 default, and rename it in the class comment and the field comment too. The field is package-private, not private, so other classes assign it directly. OneProvider does so in three places: in the item click handler, when it parses getAnswer(), and when it parses getAnswerLocal(). Its comment about setting the field before setNewData needs the new name as well. Other classes in the package may touch po too, so I still need a project-wide search before I can call the rename finished.

I'm choosing renames over restructuring on purpose. setData duplicates the whole-number logic, and it could call formatPrice twice instead. It also reads this.i instead of its own i parameter, and that deserves separate attention. Changing either would change behaviour or need its own review, so this change stays limited to names and keeps every branch as it is. I also won't make po private with a setter. That would reach into every caller and go beyond renaming.

The edge cases stay as they are because no expression changes. In formatPrice, a whole-number price like 25.0 becomes "25", 25.5 stays "25.5", and a value beyond int range, such as 3.0E9, fails the equality check after the cast saturates and keeps its double text. The loop still assumes the list is not null, ignores entries after the third, and leaves rows empty when there are fewer than three. In RadioAdapter, -1 still matches no layout position. The try/catch blocks around parseInt in OneProvider still leave nothing selected when an answer is not numeric.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For formatPrice, it should check 25.0 to "25", 25.5 to "25.5", and 3.0E9 keeping its double text. For FourProvider, binding a list of one, three and four entries should fill the expected rows and leave the others blank. For the radio list, a fresh adapter should show nothing checked. An answer of "2" should check the third option and disable the list, and a non-numeric answer should leave nothing checked. A clean compile is also part of the check, because any reference to po that I miss elsewhere will show up there.